The click callback on the course detail adapter's listener is named as if a whole course were clicked, but each row is a CoursePlaylist. The misleading name confuses implementers and the comments that refer to it. Rename the callback so it says a playlist was clicked.

CoursesDetailAdapter holds a list of CoursePlaylist items. When a row's itemView is tapped, it passes courses.get(position) to CourseClickListener.onCourseClick. The name and its parameter, "course", suggest a whole course. In CourseDetailsFragment the handler then puts that playlist into the bundle under "COURSE", so readers can easily mistake which object moves around. I am renaming the interface method to onPlaylistClick(CoursePlaylist playlist), which describes what is really passed. I keep the change a pure rename: the interface name, the courses field and the bundle key stay as they are. Changing the key could break the screen that reads it, and that screen still needs a look.

Every implementer has to follow the rename, or it stops compiling. That means MyCourseDetailsFragment, whose handler is empty, and CourseDetailsFragment, where the local parameter is renamed too. The comments in CourseDetailsFragment that mention onCourseClick need updating as well. Behaviour must not change: the enrolled-or-free check before opening screen 17 stays the same. A test should confirm that a row tap still delivers the right playlist.